Tapping an avatar in the same-bed list opens the profile screen directly with a full user object. Every other avatar tap in the app lands on the user's space via one shared navigation route. This list should do the same, so users get consistent behaviour and navigation stays in one place.

In SameBedAdapter, the avatar click listener calls ProfileAct.startProfile(activity, user, null, null, null). That ties this adapter to one concrete screen and its five-argument signature, most of it nulls. Other avatar and pin cells, such as PinNewItem, are described as opening the user space for an account id. I'll route this tap through the shared ActivityLauncher.openUserSpace(activity, user.account_id) and import com.l99.nyx.navigation.ActivityLauncher. Only the account id is needed, so the adapter no longer passes the whole user object.

I should check three things. The ProfileAct import may now be unused and can probably go. Also, account_id is read inside the click handler, so a user with no usable id needs a look. Some callers handle login; for example, PinNewItem falls back to the login screen, and I need to see whether openUserSpace needs that too. A test should tap an avatar and assert that the user-space navigation is launched with that user's account_id.